Announcement requests, and many other requests across the app, still reach the backend over plain HTTP. Every hard-coded backend address should use HTTPS. This includes API calls, web pages opened in a WebView, and image URLs built from server paths. Newer Android versions reject cleartext traffic by default, and these requests carry the user's token.

In this presenter, two calls hard-code full backend addresses with an http scheme. The first is an OkHttp Request that posts the page/size JSON to the notice endpoint with a token header. The second is an OkGo post of "{}" to getNoticeImgList. The host and path are correct, so only the scheme changes in each. The same pattern appears in other classes, each with its own literal and often a different host. Pulling every address into one base-URL constant would be cleaner, but it is a larger refactor across hosts that differ. For now I change only the scheme where each literal sits and keep the paths exactly as they are.

Switching scheme only in the request calls would not be enough. Places that build image or banner URLs by joining a host prefix with a server path need the same change, such as the Glide loads and banner lists. The WebView detail URL does too. I still need to check whether this file builds image URLs from the getNoticeImgList response further down. To verify, I'd search the sources for any remaining http:// literal. Then I'd confirm the notice list and image list still load and parse over HTTPS.